The voicemail query helpers name their search parameter `loadId`. The value is really a search term, matched against the caller's contact name or phone number. The name misleads anyone calling or maintaining the helpers into thinking they pass an identifier. The parameter should be named for what it holds, and the query's behaviour and the order of its arguments must not change.

`inquireVoiceMail` builds a SELECT over DBVOICE_MAIL_BEAN, joined to contacts on `v.REAL_NUMBER` and filtered by `v.SIP = ?`. When its first parameter is non-empty, it adds `AND (c.NAME LIKE ? OR v.PHONE_NUMBER LIKE ?)`. `inquireVoiceMailArgs` passes that same parameter to `withSearch` with a count of 2, which yields the sip value followed by "%search%" for each LIKE. The javadoc already says the results are "filtered by caller name or number", so `loadId` is simply a wrong name. The value is a free-text search term, not an id. I'll rename it to `nameOrNum` in both methods. A rename inside the signatures changes nothing for callers, because Java binds arguments by position.

I'll leave the SQL text, the emptiness check and the `withSearch` call as they are. I'm not adding an overload or keeping the old name, since it would only preserve the confusion. Callers probably still name their local variables after loads or ids, and those are worth a look, though no other file has to change. A test should check two things. With an empty term, the query has no LIKE clause and the args hold only the sip. With a term, the args come out as sip followed by two "%term%" entries.